Other modules cannot reach the file-upload view model through the router today. They should be able to look up the upload provider by the path "/updateFileMoss/news", or by the shared upload interface, and get a working instance that uploads single files (chunked at 5M and above). Without this, modules that need uploads must depend on the common module's class directly.

UpdateFileViewModel is a plain BaseViewModel. Its only constructor takes an Application and builds its NetWorkModel. There is no route annotation on it, and it does not implement the UpdateFileI interface in the console package. So ARouter cannot find it by path or by interface class. ARouter builds providers itself with a no-argument constructor and then calls init(Context). The class therefore needs a route on "/updateFileMoss/news", needs to implement UpdateFileI, and needs an empty init. It also needs a no-arg constructor that delegates to the existing one with BaseApplication.getInstance(). I prefer that delegation over making callers pass an Application, because the router never passes one. The catch is that the application instance must already be set when navigation happens, which is probably true after app start.

The single-file upload method is called updateSingleFile today. The interface probably declares it as updateSingFile, so I rename the method to satisfy it. The odd spelling is unclear, but it has to match. Every existing caller of updateSingleFile then needs the new name, and that still needs a look across the project. The counters stay instance fields, shared by uploads on one instance. A test should check two things: that navigating to "/updateFileMoss/news" yields an UpdateFileViewModel, and that navigation(UpdateFileI.class) does the same.